The header-scroll base fragment no longer fits the support library the project now builds against. It overrides and calls lifecycle and accessor methods by short, unclear names (a, g, n, u) that no longer match anything. It also reports to its HeaderScrollCallback through created/destroyed methods, while the sibling scrollable fragment reports attached/detached. It needs to compile again and notify its host the same way the sibling does.

Right now the class overrides a(Bundle), a(Activity) and g(), and calls n() and u() to reach the arguments bundle and the parent fragment. The related classes (ScrollableFragment, HomeFragment, the label fragments) are moving to the real names: onCreate, onAttach, onDetach, getArguments, getParentFragment and getActivity. So these overrides would no longer hook into the lifecycle and the calls would not resolve. I map each one directly onto its named counterpart. I keep the bodies as they are. The index is read with a default of 0 and stays 0 without arguments. The parent fragment is cast to HeaderScrollCallback, and a ClassCastException is rethrown naming the host. In onDetach the host is notified before super runs, and the reference is cleared last.

The callback calls also change. onFragmentCreated and onFragmentDestroyed become onFragmentAttached and onFragmentDetached, which ScrollableFragment already uses for detach. The HeaderScrollCallback interface and its implementers probably need a look to confirm they expose both names. onAttach runs before onCreate, so scrollCallback is set when the attached notification fires. A null parent fragment casts to null and just suppresses the notifications. A test should check three things: the host gets onFragmentAttached with the argument index, or 0 when there are none; onFragmentDetached arrives before the reference is dropped; and a non-implementing parent produces the "must implement ScrollableFragmentListener" message.